The helper in androidx.browser.trusted that opens a screen with one string extra is called `j_2.d`. That name tells readers nothing, yet call sites across the app use it. It should have a descriptive class and method name so navigation code reads clearly and is easier to maintain.

Right now `openVideoPage` and many other call sites call `j_2.d(context, SomeActivity.class, key, value)` to start an activity with a single string extra. Examples are "videoUrl" for DyWebActivity, "json" for the details screens and "userid" or "touserid" for profile pages. The behaviour is fine. The problem is only that the class and method names are unclear, so nobody can tell from a call what it does. I'll rename the class to `ScreenIntents` and the method to `openWithExtra`. I'll keep the four-argument signature exactly as it is so every call site changes only in name.

Keeping the helper in the same package means only the import lines and the calls need touching. A comment in ShoppingMallCarListActivity names the old route, so it needs updating too. Some places call it fully qualified, such as HolderActionClickListener. Nothing should be left referring to `j_2`, and a build that compiles plus a quick check that the extras still arrive under the same keys should be enough.